Opening the icon selector several times leaves a worker thread behind on each open, because the background lookup's executor is never released. Reloading an icon can also show a stale drawable or loaded state from the previous key. Each lookup should clean up after itself, and each reload should start fresh.

In the constructor I currently call Executors.newSingleThreadExecutor().submit(new LookupTask()) and throw the executor away. Its single thread is never told to stop, so each IconSelector probably keeps a live worker around after the lookup finishes. I keep a local ExecutorService, submit the task, and call shutdown() right away. Shutdown still lets the submitted LookupTask run to completion and only refuses new work, so lookup behaviour stays as it is. I am not switching to a shared executor, because one short task per selector doesn't justify managing a pool's lifecycle.

In loadDrawable I reset loaded to false and drawable to null before resolving iconKey through getIdentifier. Otherwise, when the identifier comes back 0 or the load fails partway, the fields probably keep the previous icon. A test should reload with an unknown key after a successful load and check that drawable is null and loaded is false.